The code base is full of leftover clutter that IDE and lint inspections keep flagging. There are explicit casts on view lookups that the toolchain no longer needs, numeric casts on values that widen on their own, and a raw, untyped list holding the answer history. There is also an empty anonymous subclass where a plain layout manager would do. These produce unchecked and redundant-cast warnings that bury real problems. I'd like these screens and helpers tidied so they read cleanly and build without these warnings. The app should behave exactly the same for players.

Right now `QuestionActivity` looks up every view with an explicit cast in front of `findViewById`. That covers `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`, in `onCreate`, in the `ColorIndicator` constructor, and in `HistoryViewHolder` via `view.findViewById`. The same pattern appears in `SettingsActivity`, `MainActivity` and `BSV2IronSourceActivity`. `findViewById` is generic over its return type, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. It only shows up as a redundant-cast warning.

The more meaningful part is `results`. It is declared as a raw `List`, even though it is always filled with `new LinkedList<AnswerRecord>()`. Because of that, `bindHolder` has to cast `results.get(position)` back to `AnswerRecord`, and any add to the list is an unchecked call. Declaring it as `List<AnswerRecord>` makes the element type explicit and lets the cast in `bindHolder` go. The two places that pull the current question use `(String) this.deck.getQuestions().get(index)`. Dropping that cast only compiles if `getQuestions()` returns a `List<String>`, which it probably does. I still need to confirm it on the deck class before relying on it, or type it there as well.

I considered keeping the casts for readability. In every case the assignment target already states the type on the same line or in the field declaration, so they only repeat it. I also considered adding generics to `HistoryAdapter`, which extends a raw `RecyclerView.Adapter`. That would ripple into its bind and create methods, so I'm leaving it alone for now and keeping this to changes that can't alter behaviour.

The history layout manager is built as `new GridLayoutManager(getApplicationContext(), 2) { }`. That is an anonymous subclass with an empty body, held in a final local that is used once. It overrides nothing, so a plain `GridLayoutManager` with two columns passed directly to `setLayoutManager` is equivalent and avoids an extra class. In `SoundPlayer`, the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are int-to-float widening that Java does implicitly on assignment. The later division `streamVolumeCurrent / streamantVolumeMax` still happens between two floats, so the 0.0 to 1.0 volume calculation is unchanged.

On edge cases, removing a cast never changes what `findViewById` returns. A missing id still yields null, and the null check on `adContainer` in `BSV2IronSourceActivity` still applies. Inference works only because each call here is assigned to a typed target. Any place that chains a method directly onto `findViewById(...)` would need an explicit type argument or a cast, so I'll leave such spots alone if I find them. The `ListView deckList` local in `MainActivity` is declared with its type, so it infers correctly. If a layout ever put a different view class under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as before.

For verification, the key point is that nothing observable changes. The project should compile with these inspection warnings gone. A quick round of the question screen should confirm three things: the history grid still shows two columns with incorrect answers styled as before, questions still shuffle when the index is zero, and sound volume still follows the media stream. An instrumented test that plays a short round and checks the history adapter's item count against the recorded answers would pin down the typed `results` list.